The big-data module's data-binding mapper recognises only sixteen layouts today. Four screens that use data binding are missing from it: the big-data main activity, the back-rule fragment, the dove-data fragment and the season-info activity. When one of these layouts is inflated through the binding machinery, no binding is found for it, so the screen cannot bind its data. The mapper should map each of those four layouts to its generated binding, by resource id and by tag, and reject a mismatched tag with a clear message, the same way the existing sixteen are handled.

The mapper keeps each layout in several places that must agree. There is a private int constant, running from LAYOUT_DATAACTIVITYDOVECOTEMAIN = 1 up to LAYOUT_DATAITEMSEASONLAYOUT = 16. There is an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those codes. There is a case in the getDataBinder switch that checks the root view tag and builds the BindingImpl. Finally there is an entry in InnerLayoutIdLookup.sKeys, which maps the tag string back to the resource id. The class comment says every layout appears in four places. For an id with no entry, the lookup returns 0, so getDataBinder falls through to the path for ids this module does not own. That is exactly what happens now to the big-data main, back-rule, dove-data and season-info layouts.

The cause is just missing registration. Those layouts' bindings are never created from the lookup. I plan to give them codes 17 through 20, appended after the current last code. The comment on the codes says they run with no gaps and that 0 is reserved for "not found", so the next free values are 17 to 20. Reordering or renumbering the existing sixteen would gain nothing and would make the change noisier. The themes and applymatch mappers that change alongside this one follow the same append-only pattern.

For each new layout I'll add an import for its BindingImpl and a constant. I'll add a put into INTERNAL_LAYOUT_ID_LOOKUP in the static block. In the switch, each new case compares the tag against "layout/<name>_0" and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag, matching the wording of the existing cases. I'll also add the matching sKeys entry. The tag strings must match the names in R.layout exactly. For example, data__activity_big_data_main keeps its double underscore after the module prefix. A single typo there would send a valid view to the exception branch.

The capacity arguments need attention too. Both the SparseIntArray and the sKeys HashMap are constructed with 16, and their comments cite 16. The SparseIntArray comment states that capacity only grows the array and is not a limit, so leaving it at 16 would still work. Still, the comments would then be false, and this file deliberately keeps the number in step with the registrations. So I'll raise both to 20 and update the three comments that say 16: the code range, the lookup capacity and the sKeys sizing.

The edge case that matters is a layout with more than one configuration variant. Such a layout would need extra tag checks, such as a "_1" form or a land variant. All four new cases accept only the "_0" tag, so I'm assuming each layout has a single variant. I should probably confirm that the layout files have no qualified copies. The generated BindingImpl classes must also exist with these names and constructors taking (component, view). The layouts need the layout root tag so those classes are generated, and that still needs a look in the resource files.

A test should inflate each of the four layouts through the binding utilities and check that the result is the expected BindingImpl type. It should check that getLayoutId for each "layout/…_0" tag returns the right R.layout id. It should also check that a view carrying a wrong tag triggers the IllegalArgumentException with the layout's name in the message. A simple guard test could assert that INTERNAL_LAYOUT_ID_LOOKUP and sKeys both hold 20 entries with codes 1 to 20 and no duplicates. That would catch a future layout added in only some of the four places.